On the driver's main screen, the driver's own marker only shows where the server's location message says the driver is. The device's real position is never used, and the screen never asks for location permission. The driver's place on the map should come from the device itself while the screen is open. That needs the driver to allow fine location. Before permission is given, no marker should appear. After it is given, the marker should follow each new fix. Tests also need to cover the demand heatmap properly: a new heatmap replaces the old one completely, and cells show only while the demand switch is on.

Today DriverMainActivity subscribes only to the session's pushed messages. The driver's marker is placed from a LocationData the server sends, and the existing test, theServersPlaceAndHeatmapAreOnTheMap, sends a LocationData at 9.03, 38.74 and then checks the marker. That is the wrong source of truth. The driver's place belongs to the device, and the app already has a stream of device positions in LauncherActivity.orders.s_2, which the on-the-way screen uses. The main screen should read that stream instead of waiting for the server to echo a position.

My plan is to combine the pushed-message subscription and an s_2 subscription into one CompositeDisposable. That way the existing single messages field still disposes both when the screen goes away. Each place from s_2 moves the own marker through getMapAsync. Following the device's location needs ACCESS_FINE_LOCATION. When orders.follow(this) reports that it cannot follow yet, I request that permission. In onRequestPermissionsResult I call follow again. Relying on the grant having happened seems simpler than inspecting grantResults, because follow presumably re-checks the permission itself; that is worth a quick look. The LocationData import and its handling in onMessage go away.

The test should pin down the permission flow. First it checks that the last requested permission is exactly fine location. Then it feeds a place through AppConnection.place while permission is still missing and asserts there are no markers. I assume the helper simulates a device fix, so it can exercise the real path. Next the test grants the permission and calls onRequestPermissionsResult with the recorded request code. A place at 9.03, 38.74, together with one heatmap cell, must produce exactly one marker and one polygon. A further place at 9.04, 38.75 must move that same marker, which shows the marker is reused rather than added again. The existing checks still hold: cell colour, three points, and the cell hiding when the heatmap switch is unchecked.

The heatmap behaviour gets its own test. A heatmap(cells) helper builds messages with shifted triangles, so each cell is distinct. The test sends two cells, then one, and expects exactly one polygon left, so the new message replaces the whole old set rather than merging into it. With demand switched off, a fresh two-cell heatmap must arrive hidden, and turning demand back on must show both cells. That covers the edge case where a heatmap arrives while the switch is off.

Other places need updating too. DriverOnTheWayActivityTest used to push l4 values straight into s_2. It should now grant the permission in setUp, call follow on the application, and use AppConnection.place, so it goes through the same device path. StartApp, the scripted runner, has to answer permission requests the way a user would, grant each request only once, and accept a "gps LAT,LNG" line that simulates a fix on the LocationManager shadow. Otherwise a manual run would sit on the permission prompt and never show a position.

The main risk I see is a place arriving before the map is ready. Going through getMapAsync should queue it. I should also check that a permission denial does not crash anything: follow just returns false again, and the marker stays absent.